Code reading an equity curve item's series array calls several different accessors for the same thing, such as getValues() and getData(), and the same split shows up across drawers, calculators and utilities. Every caller, including this curve data base class, should read the series through one accessor so the duplicate ones can go.

The data base class reads an EQCurveItemData's series in two places. The count lookup takes the item stored under key 1 in eqDataTable and uses the length of getValues() as the count. The per-id getter casts the stored object without a check and returns getData(). The same series array is reached under two names here. Elsewhere it is also reached through the public values field, and items are fetched through both getItemData and getEqCurveItemData. Keeping all these aliases in step is fragile, so I am moving every reader to getData7() (the name is unclear, but it is the accessor the other callers are switching to).

Both uses stay otherwise as they are. The null checks, the instanceof guard in the count path and the unchecked cast in the getter all remain. I still need to confirm that getData7() returns the same array the old accessors did, so that count and the returned data don't shift. A test should check that the count equals the length of key 1's series and that the getter returns that exact array. The drawers, the calculators, ForecastUtil and CurveDataBean need the same switch, along with the field writes that now go to data.